Turbo fragments and their provider classes reach the host activity's ViewModel store, factory and creation extras, and send analytics events, through a shared helper from the applicant contract presentation package. Turbo UI code should do these things directly, without depending on that helper.

Right now `ActivityCreationExtrasProvider` returns the result of `extrasProducer` if one is set. If not, it calls `ActivityViewModelAccess.activityCreationExtras(fragment, "requireActivity().defaultViewModelCreationExtras")`. That string names the very expression I can write myself, so the helper adds a dependency on the applicant package and nothing else I need. The fallback should be `fragment.requireActivity().defaultViewModelCreationExtras`. That keeps the existing comment true: if there is no producer, the activity's own extras are used. The value is still resolved on each call, and `requireActivity()` still throws if the fragment is detached, just as the helper's wording implies.

The same swap applies to the store and factory providers in fatca, and to the credit store provider. The tracking calls in the 2FA, fatca, contract and creating-contract screens become direct `track(event, mapOf(key to value))` calls. TurboCreatingContractFragment also needs `mainViewModel.locationProperty` set from the country code. A test should check that when a producer exists its extras are used, and when none exists the activity's default extras are used.